The coupon list adapter loads card images through classes and fields with unclear one-letter names, sets loader options by writing internal fields directly, and gets the card root view through a bare field `c`. This is hard to read and easy to break when the image library changes. The adapter should use the image library's and data binding's normal public API, so it can be maintained, and coupon cards should keep looking the same.

Today `onBindViewHolder` gets a request object from `t_2.d().e(url)` for the coupon's image URL. It then reaches into the request's builder. It throws an IllegalStateException if flag `g` (centerInside) is set. It sets `e` and `f = 17`, which is center crop with centered gravity, sets the request's `c` flag (probably fit), and stores the placeholder drawable in `d_3`. Finally it calls `b(imgItem, null)` to load into the icon. `BankViewHolder` passes `binding.c` to the super constructor. None of these names say what they do, and writing fields directly skips any checks the library would make. The other adapters and items in this set are being moved to Glide, `DataBindingUtil`, `Intrinsics` and `getRoot()` in the same way.

I will use `Picasso.get().load(...)`, then `centerCrop(17)`, `fit()`, `placeholder(R.drawable.image_placeholder4)` and `into(imgItem, null)`, and pass `binding.getRoot()` to the holder. I am dropping the hand-written centerInside guard. A fresh request never has centerInside set, so the guard cannot fire here, and the library's own `centerCrop` probably makes the same check, though I should confirm that. I am keeping the existing comment about center crop versus centerInside. A test should pin down that each card still shows the placeholder and then a center-cropped, fitted image. It should also check that the claim coins and name texts bind as before, and that the holder's itemView is the binding's root.